The video player screen sets layout widths and intent flags with raw magic numbers: -1 for the ad media view and spacer widths, and 335544320 for the flags on the intent that returns to the main screen. Nobody can tell what these mean without looking them up. They should be written so their meaning is obvious, with no change in how the screen behaves.

In PlayVideoActivity, the code that sizes media_view and the code in initViews that sizes the spacer both set the height to a seventh of SplashActivity.screenHeight and the width to -1. A comment above the media view has to explain that -1 is MATCH_PARENT, and the spacer has no such comment at all. The back-to-main click handler calls intent.addFlags(335544320). That value is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the clearest fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for both widths, and the OR of the two flag constants for the intent.

I could keep the literals and add comments, but named constants say the same thing and cannot drift from what they describe. With the constant in place, the "Width -1 is MATCH_PARENT" part of the media view comment is redundant, so I trim it and keep the note about the shared height. The values are identical to before, so layout, the ad-loading path and the navigation behavior all stay the same. A check could confirm that the flags on the intent still equal 335544320 and that both views still report MATCH_PARENT width after layout.